The publish screens are out of step with the names used elsewhere in the project. The shared base fragment and its subclasses still use an older name for the enum that tells the main screen where to land after publishing, an older name for the filter-settings holder, and an old name for the image loader helper's display method. As a result, the publish, forward and share-to-group flows no longer line up with the rest of the code. Bring them back into line so they build again, with no change to what the user sees or to where they end up.

The base fragment passes a destination value to `startMainActivity`, together with either a subject id or a direct session, and the other one null. It puts these into the intent for `MainActivity`. The two wrappers, `openSubjectDestination` and `openDirectSession`, are typed on `PublishTarget`. `buildFilterConfig` builds a `FilterConfig` from the hosting activity's intent extras (`FilterID`, `IsBlurred`, `IsBrightnessAdjusted`, `IsContrastAdjusted` and so on), and a missing extra gives 0 or false. The cover image is drawn through `ImageLoaderHelper.displayImage4`. None of these names match what the rest of the project now uses: `Destination`, `FilterParam2` and `ImageLoaderHelper.displayImage`.

I could add shims, such as a `displayImage4` that forwards to the new method or a type alias for the enum. That would leave two names for one thing and keep the mismatch alive. I'd rather rename at every call site. The parameter lists keep their shape, and apart from two visibility changes only the types and method names change, so this is mechanical. Behaviour needs to stay put in a few places. In the first cover path, `publishType == 1` still uses `setImageURI` and the other case goes through the loader. In the cover-file path, both branches call the same loader with `plainOptions`. I keep that shape rather than folding it. The filter defaults stay exactly as they are.

This reaches other files too. `ShareToGroupFragment` passes `Destination.Reply` and `ForwardSubjectFragment` passes `Destination.Friends`. `ForwardSubjectFragment` builds a `DirectPostParam` in place of `DirectPost`, and widens its `refreshWordCount` override to public, which Java allows over a protected base method. `PublishFragment` switches its `displayImage` call and makes `resolveImagePath` package-private. `ShareEdit` moves to `displayImage` with `inSampleOptions`. I still need to search the whole project for any remaining uses of the old names. I also need to check that whatever `MainActivity` reads back from the destination extra uses the same type, since the value crosses an intent and probably has to stay serializable.

A test should first pin down that the project compiles. Beyond that, it should check that opening a subject destination puts the subject id into the intent with a null session, and the reverse for a direct session, with the destination extra carried through. It should check that `buildFilterConfig` gives the documented defaults when the extras are missing. It should also check that the cover still shows for both publish types.